AnnotationImpl still relies on the project's own lazy-value helpers and older types for its name, deferred type and element kind. The rest of the code is moving to the standard Kotlin lazy API and to the current name and source types. AnnotationImpl should match, so that it keeps compiling and interoperating with the code around it.

Right now AnnotationImpl stores an FqNameRef, builds its deferred type through LazyFactory.lazy with LazyMode.PUBLICATION into a LazyValue field, and reports ElementKind.standard from getElementKind. Neighbouring code such as IntegerLiteralType is switching from constructing Lazy directly to LazyKt.lazy, and the constructor signatures and return types callers expect are moving with it. I take the direct route. The lazyType field becomes kotlin.Lazy, built with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION, so the same publication semantics stay in place rather than falling back to the default synchronized mode. The constructor now takes a KotlinBuiltIns in the fqName slot; the field name no longer describes that type well, and why it is shaped this way is unclear to me. getElementKind returns SourceInfo.NONE.

The null check on queryConfig stays first, so a null source still throws NullPointerException before any field is set. The LazyInitializer with selector 7 is kept unchanged, so it probably still needs to satisfy the function type LazyKt.lazy expects, and I should check that. Callers that pass an FqNameRef or read getElementKind as an ElementKind also need updating. A test should confirm that the type is computed only on the first getType call, that getElementKind returns SourceInfo.NONE, and that a null source still throws.